Weibo sign-in can touch views from a background thread. The Weibo user-info reply is not brought back to the main thread before it reaches the callback, unlike the QQ and WeChat sign-ins. Separately, the bind check after a third-party sign-in fails silently for any error except the "not bound" code: the user sees nothing. It can also leave the previous attempt's result in place. Sign-in should report failures to the user and handle each attempt fresh.

In getSinaUserInfo, the result of jwsRepository.getWeiboUserInfo is subscribed to directly. Both onError and the success path go to callback, which touches views. The comment I'm adding says the QQ and WeChat paths are answered on the main thread, so Weibo is the odd one out. I could push the thread switch into the repository, but the other sign-ins already handle it at the call site. Adding observeOn(AndroidSchedulers.mainThread()) here keeps the paths consistent and touches nothing shared. That needs the AndroidSchedulers import.

In checkIsBind, onError only acts when the error is a DLException with errorCode "2001". It then sets login to false, meaning the account is unbound. Any other DLException, and any network or parse failure, is dropped, and the screen sits waiting. I'll fold the check into one condition and send everything else to callback?.socialError(it.message), the same error path Weibo already uses.

There is a second problem. login is a LiveData that keeps its last value. A retried authorization could be judged by the previous result. Clearing it to null before the request makes each attempt start clean. Observers of login probably need a look to confirm they tolerate null.

socialLogin itself may also need observeOn. Whether it already delivers on the main thread still needs checking.

A test should cover three cases:
- a "2001" DLException sets login to false and does not call socialError
- any other error calls socialError with its message and leaves login at null
- a second attempt starts with login reset to null